The copy-button handler for plain polygon entries is hard to read and maintain. Its fragment-manager calls, transaction calls and Kotlin null and argument checks all go through short, unclear names. Showing the layer selector also means setting several internal dialog-fragment fields by hand. Nobody can tell at a glance what the handler does, and any change in the library internals could break it quietly.

The handler should use the standard AndroidX fragment API and the Kotlin runtime checks by their normal names. The layer selector should still open the same way under the same tag. Behaviour must not change.

Here is what the listener does now. If `polygonDataEntriesPresenterImpl` is null, it throws through an unclear helper `i.k` with the property name. Otherwise it casts the presenter's view to `PolygonDataEntriesFragment`. If `actionsListener` is set, it stores the fragment as `mainActivity.layerRenderer` and builds a `LayersSelectorFragment` for "geofence_clipped".

It then opens a transaction by constructing `a` around the manager from `mainActivity.m()`. It looks up an existing fragment by the tag string from resource 2131689793 and removes it if one is found, then adds the transaction to the back stack with `c(null)`. Finally it writes `q0 = false` and `r0 = true`, adds the selector with `i(0, fragment, tag, 1)`, sets `p0_2 = false`, and stores the result of `e()` in `m0`.

That final sequence looks like the body of `DialogFragment.show(FragmentTransaction, String)`. The steps match one for one:
- reset the dismissed flag,
- mark the dialog as shown by the caller,
- add the fragment with the tag,
- clear the view-destroyed flag,
- keep the commit's back-stack id.

Calling `show(beginTransaction, string)` is probably the same behaviour, and it stops the code depending on private field layout. I could keep the manual field writes and only rename them. But that would still tie the class to library internals, which is what makes this code fragile.

I'll map the other calls to their public names:
- `m()` becomes `getSupportFragmentManager()`
- the constructed transaction becomes `beginTransaction()`
- `G` becomes `findFragmentByTag`
- `p` becomes `remove`
- `c` becomes `addToBackStack`

The check helpers map to `Intrinsics`: `k` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkParameterIsNotNull`, and `b` becomes `checkExpressionValueIsNotNull`. The local `layersSelectorFragment` becomes `DialogFragment`, the manager becomes `FragmentManager`, and the transaction becomes `FragmentTransaction`. Other classes such as `ProjectNameObserver`, `LoadingSpinnerHandler` and `TabsAdapterAdjuster` are getting the same treatment, so the imports should line up across the project.

Some behaviour has to hold through the change:
- A null `actionsListener` must still mean the click does nothing.
- A missing fragment under the tag must skip the remove.
- The lookup and the add must still use the same resource string. Otherwise a second click stacks dialogs instead of replacing them.
- `show` commits with a normal commit, not one that allows state loss. The current `e()` is probably the plain commit too, but I should confirm that so a click after state save behaves as before.
- `layerRenderer` must still be assigned before the transaction is built.

Tests should pin down four things. A null presenter throws `UninitializedPropertyAccessException` naming "polygonDataEntriesPresenter". A click with a listener sets `layerRenderer` to the fragment. After the click, exactly one `LayersSelectorFragment` is registered under the tag, replacing any earlier one. The transaction adds a back-stack entry, so pressing back dismisses the selector.